The Bluetooth switch on the home screen shows no sign of whether Bluetooth is on or off. It should show its state at a glance: blue while Bluetooth is on, grey while it is off. It should stay correct when the state changes elsewhere and after the launcher is recreated.

Right now BluetoothSwitch only sets its label and a click listener. A tap toggles Bluetooth, opens settings, or asks for the connect permission, but the view never reflects the adapter state. Polling on click would miss changes made from quick settings or other apps. So I'll listen for BluetoothAdapter.ACTION_STATE_CHANGED. I register a receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, which ties it to the view's lifetime and avoids leaks when the launcher rebuilds. I also call updateState right after registering, so the colour is correct from the start and not only after the first broadcast.

updateState has to handle a null default adapter and a missing BLUETOOTH_CONNECT permission, because isEnabled may be off-limits without it. In both cases it shows grey (0xFF757575). Otherwise it shows blue (0xFF1E88E5) when the adapter is enabled. In the existing test, where the permission is granted and the launcher rebuilt, I'll assert that the restored switch's ColorDrawable matches the current state before performClick toggles it.